The image loader, and several other classes that load pictures, talk to the image library through short, unclear names such as l0 and u0. They call single-letter methods and even set the request's internal fields directly, including a hand-written "Placeholder image already set" check. Nobody can tell from the code which call loads, which sets a placeholder and which binds to a view. Loading should go through the library's documented, readable API, with identical behaviour: the same fallback, placeholder, error image, resize and no-network cases. That way the loading paths can be maintained and reviewed with confidence.

Today ImageLoader gets a loader with l0.g(context), starts a request with e(url) or d(resource), and finishes with e(target, null). The request type is u0. When a placeholder drawable is passed, the code checks request.c and throws if it is non-zero, then writes the drawable into request.d and request.e. The fallback goes through g(R.drawable.fallback_list). The relative-url branch resizes by reaching into request.b_3.b(width, height). All of it only works if those internal field names keep their current meaning, and none of it says what it does.

I want to replace each call with the library's named equivalent: Picasso.with(context).load(...) to start, into(target, null) to bind, placeholder(...) for the fallback or the caller's drawable, error(...) for the second field the placeholder was written to, and resize(requestedWidth, requestedHeight) for the size. The request variable becomes a RequestCreator. I'm dropping the hand-rolled IllegalStateException and letting placeholder() apply its own rule. That is probably the library's equivalent check, but I'll confirm it behaves the same when a resource placeholder was already set. I prefer the public builder calls to keeping the direct field writes, because the field writes break as soon as the library's internals change.

The branches have to keep their semantics. An empty url still loads the fallback resource with no network request. A given placeholder still beats the fallback. A null target still builds the request without binding it. A relative url is still prefixed with q0.k0(), gets the fallback and the resize, and is bound to the target. The other callers need the same treatment: the channel cover target, the bitmap fetch with get(), the prefetches with fetch(), and the category view. The Gson aliases get the same fix in the same pass. Tests should pin down that a placeholder sets both the placeholder and the error image, that the fallback applies only when no placeholder is given, that empty urls never hit the network, and the relative path and size.